The polygon type used for document shapes is called `Polygon2`. That name is vague and looks like a leftover, even though the type is the general surface entry that every tool and component works with. It should be called `Shape` everywhere, including in CutTool, so the code reads consistently. Behaviour must not change.

In CutTool, moveSegment walks `document.shapes` as `Polygon2` values. For each loop it builds a list of points, moving any point that matches the segment and setting `touched` when one moves. It then copies the source with `new Polygon2(s)`, calls `setPoints`, and collects the copies in `temp` and `transformed`. The logic is fine. The problem is the name: elsewhere the type is being renamed to `Shape`, and this file has to follow or it will not compile once the old name is gone.

I'll do a pure rename here: the element types of `transformed` and `temp`, the loop variable, and the copy-constructor call. I won't touch the point-matching or `touched` logic. MoveTool, SelectTool2, BuildingBlock and the tests get the same rename. `s.loops` and `setPoints` should keep the same meaning under the new name, but that still needs a check. Existing tests, such as the building-model shape count and the window points, should pass with only their type names changed, which shows behaviour is the same.